In the chapter list window, the branch that shows the bottom bar for already-ordered chapter downloads keeps its icon in a local named `drawable2`. The name says nothing about what the drawable is. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

In this branch of WindowUIChapList, the code does several things in order. It makes mBottomLayout visible and sets the text to chap_download_ordered. It loads the chap_download_ordered drawable, tints it with a night-adjusted theme_color_font colour using SRC_ATOP, and applies the same colour to the text. It then sets the drawable's bounds to its minimum width and height, attaches it as the left compound drawable, and calls invalidateChapDownloadProgress. The numeric suffix in `drawable2` hints at a sibling `drawable` elsewhere in the method. That makes it easy to mix the two up when reading or editing. I'll call it orderedIcon, which matches the resource it holds.

This is a pure local rename inside one block, so every use of the variable in that block has to change together. That covers the colour filter, the setBounds call and its arguments, and the compound drawable call. Nothing outside the block refers to it, and nothing else needs to change. The resulting behaviour is identical, so there is nothing new for a test to pin down. A successful compile confirms that no reference was missed.